Across the codebase, several methods store a value in a local variable that is used exactly once on the next line. The ImageDialog constructors do this with the dialog's window. These redundant locals add noise and trigger static-analysis warnings. The code should read more directly, with no change in behavior.

Both ImageDialog constructors call getWindow(), store the result in a local Window w, and use it only once, to call requestFeature(Window.FEATURE_NO_TITLE). The local does nothing. It just makes the code longer and draws inspection warnings about redundant locals. The same pattern turns up elsewhere: adapters build a view or holder and then return or assign it, CommentView copies a member id into a temporary before passing it on, and a Handler is created only to call postDelayed once. I'll inline each of these the same way.

The only ordering that matters here is that requestFeature runs before setContentView, as the existing comment says. Inlining getWindow() into the call keeps that order in both constructors, and the comment stays where it is. The Window import is still needed for the FEATURE_NO_TITLE constant. This is a pure refactor, so no new test is required. A quick check that the dialog still opens without a title bar, and that the layoutResId constructor still finds R.id.image, covers it.